The setters in ProtraitCommentInfo, and in similar model classes such as FeedsVideoItem and SmallVideoDetailPageItem, take a parameter named `arg0`. That name tells nothing about what is being set, so IDE hints, generated docs and code reviews all show an opaque name. Each setter's parameter should carry the name of the field it assigns, such as `userIcon`, `timestamp` or `status`. Behaviour and signatures must not change otherwise. This keeps the model classes readable and consistent with ordinary Java bean style.

Right now each setter in ProtraitCommentInfo has the form `setX(Type arg0) { this.x = arg0; }`. This covers setUserIcon, setTimestamp, setCoverUrl, setTitle, setContentTitle, setTag, setImageUrl, setLocation, setExtra and setStatus. The code works, but a call site or tooltip shows `arg0`, and a reader has to open the body to learn which field is written. The same pattern appears across the other model classes that change alongside this one.

I rename each parameter to match the field it assigns. The bodies already use `this.` on the left side, so the field and parameter names can match without the parameter shadowing the assignment away. The `this.x = x` form is the usual bean idiom. I considered a prefix style like `aUserIcon` or `value`, but matching names is what most of the codebase probably expects and what IDE generators produce. Types and method names stay exactly as they are, so callers need no edits. Java callers pass arguments by position, so source and binary compatibility are unaffected. Only code that reads parameter names through reflection could notice, and that is worth a quick check. setDuration keeps its `arg0` signature in this pass, and it may deserve the same treatment later.

The main risk is a typo where the body assigns the field to itself, as in `this.x = this.x`, or where a parameter name drifts from its field. A test should set each property and read it back through its getter, such as getContentTitle, to confirm every setter still stores the value passed in.